The travel list screen matches the search screen's result against a hard-coded request code, 431. If the search screen's code ever changes, the result is silently ignored and the keyword never updates. The match should follow the search screen's own definition.

Right now TravelListActivity.onActivityResult picks up the search result only when resultCode is RESULT_OK and requestCode equals the literal 431. It then reads "KEY_WORD", calls setSearchWord() and restarts paging from the first page. The 431 duplicates a value that belongs to AllSearchListActivity. If the two drift apart, the check fails with no error and the search does nothing. Referencing AllSearchListActivity.REQUEST_SEARCH_CODE ties the check to the search screen's source of truth. That means importing that activity from the common search package. I prefer this over a local constant in this class, because a local copy would just be another value to keep in sync.

The same literal probably appears wherever this screen launches the search, and that launch site needs a look so it uses the shared constant too. Otherwise the sending and receiving codes can still disagree. The same cleanup is going into PublishShareActivity's image-picker check. A test should confirm that a RESULT_OK return from search with a keyword updates the keyword and resets to page one, and that other request codes are ignored.